Pulling to refresh the contacts list should keep the spinner visible for about two seconds, but it should not freeze the screen while doing so. The list should update with fresh contacts while the spinner is still showing, and the spinner should then clear on its own.

The refresh listener on the contacts screen's SwipeRefreshLayout reloads contacts and stores them through the contact DAO. I don't think the two-second spinner is handled well today. Either it clears at once, or, more likely, the code waits on the main thread, which stalls both drawing and input. The fix I want is to call setRefreshing(false) from a delayed post on the main looper after two seconds. Sleeping on a worker thread and then hopping back would also work, but it adds a thread for nothing. I should also check whether the fragment can go away before the delay runs. If it can, the pending callback should be removed so it does not touch a detached view.

The test should pin down the order of events. The refresh runs, and the list reaches three children while the main thread stays free. At that point refresh.isRefreshing() is still true. After the main looper's clock advances by two seconds, it must be false. The existing check that three contacts are stored stays as it is.